The game screen class is hard to read, and some of its names are misleading. The static image that PlayScreen draws as the full-screen background during play is called `topAdImage`, even though it is the scaled `bg.png` and has nothing to do with ads. The `HelpScreen` instance is stored in a field called `menuScreen`. The constructor and the ad callbacks also carry throwaway aliases and numbered variable names. I want names that say what things are and simpler equivalent code, so the next person doesn't misread the screen and ad logic. Behaviour must stay exactly the same.

The constructor loads `/res/item/background/bg.png`, scales it to the full screen width and height, and stores it in the public static `topAdImage`. The only reader I know of is `PlayScreen.paint`, which draws it at the top-left corner as the play background. The ad images live separately, in `AdManager.topImage` and `AdManager.bottomImage`. So the name `topAdImage` points a reader at the banner strips when the field is really the play-state background. I'll rename it `playBackgroundImage`. The field is public and static, so `PlayScreen` has to change with it. I'll also search the project for any other reference before renaming, since a missed one will only show up as a compile error.

The field `menuScreen` holds a `HelpScreen`. It is used only in the `STATE_HELP` branches of paint, key handling and pointer handling, plus the `setScreenSize` call in the constructor. I'll rename it `helpScreen` so the routing in those branches reads correctly at a glance. It is private, so the rename stays inside this class.

The rest is local cleanup. The min/max dimension block copies `screenWidth` and `screenHeight` into `n` and `n2` and then compares those. Comparing the fields directly gives the same result and is easier to check. The comparison stays strict, so a square screen still falls into the else branch and sets both min and max to the same value. Each image load has its own try/catch with numbered names `e2` through `e10`. Every catch scope is separate, so all of them can simply be `e`. The catches stay empty and keep swallowing failures. The existing comment depends on that: a failed load leaves the field null, and the bullet sprite still needs `bulletImage` to have loaded.

In `loadEnemyImage`, the error message is built with a `StringBuffer` and three calls. Plain string concatenation of the literal and `e` produces the same text, so I'll use that. In `adsReceived`, I'll rename the parameter from `vector` to `ads`. Element 0 is still the image and element 1 the URL, and both slots still receive the same pair. In `adsReceivedError`, the temporary `topImage` only forwards `this.defaultAdImage`, so both slots can take that field directly. The hard-coded fallback URLs stay as they are.

I'm choosing not to merge `playBackgroundImage` with `backgroundImage`, even though both are loaded from the same file at the same size. `backgroundImage` may have readers elsewhere that would need checking. Folding the two together would also change how many images the game keeps in memory. That is a separate question from a rename, and this change is meant to leave behaviour alone.

Since nothing should change at runtime, the main check is that the project compiles with every reference to the old static name updated. Beyond that, a test or a manual run should confirm a few things. The play state still draws the scaled background behind the best-score text. The help state still paints and responds to keys and pointer input through the help screen. An ad error still puts the default ad image and fallback URL in both slots. A null image from `adsReceived` still falls back the same way. The enemy image failure message should print the same text as before.